Push notifications show the message body twice: the bold title line repeats the message text instead of showing the push's own title. Notifications should display the push title as the heading and the message as the body, so users can tell at a glance what each push is about.

In PushService there are two places that build a notification from the push data list. Both fill `title` and `message` from the same `datas.get(i).getMessage()` call, then pass them to createCustomNotification along with the launcher icon and the app name as the ticker. So the heading and the body are always identical. The fix is to read `title` from `getTitle()` on the same item in both places. The data object probably already carries a title, but I still need to confirm that getTitle exists on that item type and is filled in when pushes are parsed.

I could instead fall back to the app name, but the data already holds a real title, so using it is more correct. One edge case is a push with an empty or null title. I should check how createCustomNotification handles that, since the heading might end up blank. A test should check that each of the two paths sets the title from getTitle and the body from getMessage, and that they differ when the push data differs.